The user-info saving code borrows names from an unrelated car-search feature. The owner fields are called tag, serverSaved and handler, and the save step is searchCar. Anyone reading the handler or the save thread is misled about what they do. Give these members names that describe the user-info upload, and keep the behaviour exactly as it is.

UserInfoHandler reads owner.tag for its log prefixes. It compares owner.serverSaved to "1" to choose between the "saved to server" toast and the "only local settings updated" toast. Any message other than 0 shows the failure toast. UserInfoSaveThread calls owner.searchCar() and then sends message 0 through owner.handler, or message 1 if any exception is thrown. The logic is correct, but searchCar, handler and serverSaved hide what is going on, which is an upload of user info and its outcome. I'm renaming them on the owner to uploadUserInfo, uploadHandler and uploadResult, and tag to logTag.

Because the handler and thread reach straight into the owner's fields, the owner class has to change at the same time. Every other reference to these members probably needs a look as well. The "Thread_search_car" log string stays for now. A test should check that uploadResult "1" with message 0 still gives the server-saved toast, any other value gives the local-only toast, and an exception during the upload gives the failure toast.